The share dialog (JkShareDialog) has three problems. It crashes or misbehaves when the member has no head image stored, because an empty string is passed as the image path. It opens even when the QR code request fails, which leaves a share card with no QR code. Saving the card to the gallery fails silently. The dialog should load safely without a head image, appear only once the QR code has arrived, and tell the user when saving fails.

Right now the head image is loaded by passing SPAccounts.getString(KEY_MEMBER_HEAD_IMG, "") straight to Picasso. Picasso rejects an empty path with an exception, while a null path just clears the target. So I read the value first and pass null when it's empty, which leaves iv1 blank instead of crashing. I prefer this over skipping the load, because a null load also clears any stale image in the view.

In the message callback, dialog.show() runs after the whole response handling, even when Ry_result isn't 88888 or the JSON fails to parse. I'm moving the show call inside the success branch, right after sqrdImg is loaded into iv3. That way the user never sees the card unless the QR code request succeeded. As a result, a failed request shows nothing at all, and that probably deserves a look later. In viewSaveToImage, the FileNotFoundException and IOException handlers only print the stack trace, and then the code goes on to insert a file that may not exist into the gallery. Each handler will show a "保存失败" toast and return early. A test should check three things: no crash with an empty head image, no dialog on a non-88888 result, and a toast with no gallery insertion when the write fails.